Tapping a tab in ProductTabLayout crashes with a ClassCastException unless the registered OnTabClickListener happens to be the specific listener type from the product second-screen fragment. The tab layout should work with any OnTabClickListener implementation, so that other screens can reuse it and simply be told which tab index (left, middle or right) was tapped.

Right now onClick checks the clicked view's id against the left, middle and right tab text views. It then casts tabClickListener to ProductSecondScreenFragment.TabClickListener before calling onTabSelected with 0, 1 or 2. OnTabClickListener already declares onTabSelected(int tabIndex), so the cast adds nothing. It only ties this generic view to one fragment and makes every other implementation fail on click. The interface's doc comment is also wrong: it calls the interface a method-less marker, but it is not.

The fix is to call onTabSelected directly on the interface reference. I could widen the cast or add an instanceof check, but either would keep the coupling to that fragment and silently drop clicks from other listeners. Once no cast remains, the import of ProductSecondScreenFragment is unused and can go, and the doc comment should describe what the interface actually does. The null check and the id-to-index mapping stay as they are. The fragment's listener probably still compiles and works, as long as it implements OnTabClickListener; I should confirm that. A test should set a plain OnTabClickListener, perform clicks on each of the three tab views, and assert it receives 0, 1 and 2 without throwing.